When a text label is wider than the photo, saving the edited photo should still produce an image exactly the size of the original photo, with the overlay baked in and anything beyond the edges cut off. It should not come out resized or skewed by the oversized label. A photo picked from any gallery album should also open in the editor.

The existing editor test types a short word, "Bye", into the text dialog. It saves the photo and then checks that more than 50 pixels differ from the 200x150 original. A label that short never reaches past the photo, so the test would miss a save that takes its size from the overlay or the editor view rather than from the source image. I suspect the save probably does this and grows or shifts the output once a child view is wider than the photo, but I still need to confirm it in the editor code. The fix belongs there: render at the source bitmap's dimensions and clip the overlay to that area, rather than working around it in layout.

For the test, I'll type "Happy Birthday Grandma", which is wider than the photo. I'll assert that the saved bitmap is exactly 200 by 150 before the pixel loop. A wrong size then fails with a clear message instead of a getPixel out-of-range error. The changed-pixel check still has to pass. Separately, the gallery test should launch the editor on an album photo and check the decoded width, which probably needs the MediaStore decoding shadow.